On the wallet screen, a signed-in user with no membership sees the plan offer (no_member_layout) running into the bottom strip of the card it sits on. The offer should stop short of that strip so both read cleanly.

The wallet test for a user without a membership checks that no_member_layout and donot_any_subscription_layout are shown, and that tapping subscribe_tv starts the next activity with extra_type 2. Nothing checks where the offer sits, so it can grow down into the card's bottom strip unnoticed. The likely cause is that no_member_layout has no bottom margin in the wallet layout; that still needs a look. I plan to give the offer block itself a positive bottom margin. Padding on the card would also move the offer, but it would shrink everything else in the card and would not show up in the offer's own layout params.

The test should assert that no_member_layout's layout params, cast to ViewGroup.MarginLayoutParams, have a bottomMargin above zero. I won't pin an exact value, so the dimension can be tuned without breaking the test. The cast only works if the parent hands out margin params, which most parents do; I still need to confirm it for this parent. The test also needs the ViewGroup import.